When a location fix comes in, the "my location" point on the map lands a few hundred metres off from the streets and spots around it. The nearby-places list and the start of navigation routes are off too. Fixes should be placed in the same coordinate system as the map and spot data.

Right now a fix at 32.0418, 118.7845 becomes the point 32041800,118784500. That is just the raw degrees scaled to microdegrees. The same point becomes MainActivity.currentPoint, the first item of the NavMapView helper, and the From of the first route segment. The map tiles and the spot data probably use an offset datum, not the plain WGS-84 a LocationManager gives. So the marker, the reverse lookups and the route start all sit slightly wrong. The error is the same for both GPS_PROVIDER and NETWORK_PROVIDER fixes.

I want the conversion done once, where the fix enters the app. Then every user of the point, home screen and navigation alike, gets the corrected value, and no screen has to shift it separately. Rounding to microdegrees has to be fixed so tests can pin exact values. Whether points outside the region should skip the offset still needs a look. The tests should expect 32039745,118789700 for that fix, both as the current point and as the route's starting leg. The expected nearby-places text also changes: the moved point brings back different addresses in a different order.